The shared events repository base class no longer builds against the current repository and user APIs. The participant repository now offers participant lookups under a different name. The Firestore user repository exposes the uid and the signed-in state as properties instead of getter calls. The instance date filter is no longer accepted as the mapping function for the instance list. Subclasses also need to reach the participant and user repositories. I want the class to compile again while event details, owned-event listing and notification lookups behave exactly as they do today, including returning an empty notification list when signed out.

Today AbstractEventsRepo fetches event details by taking the first value from several flows: participants, the event, instances and attendances. It reads participants twice, through observeParticipantQueries. observeAllEvents casts userRepo to FirestoreUserRepo and calls getUid() to list only owned events. The notification builder checks isSignedIn() first. Then, for each event, it maps the instance flow through InstanceDateFilter with Transformations.map and waits for the first mapped list.

The cause is drift in the code around this class, not a logic fault here. The participant repository's lookup is now getParticipants, so both reads in the details flow need that name. FirestoreUserRepo now has uid and isSignedIn as Kotlin properties, so the call syntax has to go. I see from the neighbouring view models that mappers such as UserDetailsMapper are now passed as androidx.arch.core.util.Function with an explicit cast. InstanceDateFilter probably implements that interface in raw form too, so Kotlin cannot infer the generic types for Transformations.map. I will import Function and InstanceQueryItem and cast the filter to Function<List<InstanceQueryItem>, List<InstanceQueryItem>>. I could make the filter itself generic instead, but that reaches into another class. The cast matches how the sibling view models already handle the same problem, so I keep the fix local.

participantsRepo and userRepo move from private to protected. Subclasses such as FirestoreEventsRepo probably need them directly, and it is cheaper than passing them again. instancesRepo and attendanceRepo can stay private. The casts to FirestoreAttendanceRepo, FirestoreUserRepo and FirestoreEventsRepo remain. They still assume the Firestore implementations, and I am not widening that assumption. The signed-out path has to keep emitting an empty list, and no lookups should run in that case. I should also check whether other subclasses or callers still use the old participant method name or the old user getters.

A test should pin three things. The details flow fills participantsMap from getParticipants for the given event key. observeAllEvents passes the repository's uid to observeOwnedEvents. The notification flow emits an empty list when isSignedIn is false. When signed in, it should emit entries only for the instances that InstanceDateFilter keeps. Running the filter through the cast should give the same list as before.